The popular screen never shows its onboarding tips. Even when a brand ships the popular section in its onboarding sections with its tips switched on, the screen's tips check always answers "no". Opening the dialog would also fail. The popular screen should ask the real tips check and open the real tips dialog when the tips are due.

Today PopularGraph builds its own anonymous TipsDialogFeature. In it, getOnboarding returns a ShouldShowTips that is always false, tipsDialogScreenFactory is notInBuild, and setFromTipsSectionUseCase is notHeld. So the popular screen can never see its tips as due. If anything reached the factory or the use case, it would hit those placeholders. The fix is to take the feature as a constructor dependency, a lazy `() -> TipsDialogFeature` in the same style as brariMexFeature, and pass `tipsDialogFeature()` through.

I could keep a local object that wires in the real checker, but that would duplicate the wiring. AppComponent now owns a single TipsDialogComponentImpl that shares a TipsSessionDataSource with TipsDialogGraph. Sharing one session matters because the dialog and the check have to agree on which tips were shown in this run and whether they came from the tips section. AppComponent has to pass `{ tipsDialogFeature }` to the constructor. The feature interface's defaults build getOnboarding, the screen factory and the use case from the component's checker, navigator and dependencies.

A test should cover the shipped config with the popular section listed and its tips switch on. With a signed-in user, it should check that the tips dialog appears over the popular screen. It should also check the opposite case, where no dialog appears.